In the terminal-selection screen, the response handler for the interval query parses the server's terminal count into a local variable named `user`, even though it holds a device query result and has nothing to do with a user. The misleading name makes this count-handling block harder to read and review. The variable should be named for what it holds, with behaviour left exactly as it is.

When the server replies with the HTTP success code, the handler deserializes `returnJson.getData()` into a `DeviceDirectIntervalQueryList` and then reads `getTerminalCount()` from it five times. It uses that count for the toast that asks the user to filter again when the count is zero or less, for the `textview_con` label, and for the value passed to `openDialog` when `query_type` is not "1". The object is called `user`, so anyone reading the block has to stop and confirm it is not a user record. The surrounding comments stress that the confirmed number comes from the server, which makes a clear name for that server result useful.

I'll rename the local to `queryList` so it matches its type, and change every reference within this block. A scope-limited rename is enough. Pulling the count into its own variable would also tidy the repeated `getTerminalCount()` calls, but it goes past a rename and brushes against the `Integer.valueOf` comparison, which I want to leave untouched. The logic stays the same: the `<=0` check, the toast text, the visibility and show/hide calls on `linearLayout` and `dialog1`, and the `query_type` branch. No other code refers to this local, so nothing outside the block has to change. A test would only need to confirm that a zero count still keeps the dialog open and that a positive count still reaches `openDialog` with the server's value.